The runnable that handles media import in the audio list still uses meaningless local names: str, str2 and str3. It has two cases. One saves an extracted WAV entry. The other copies a picked image into the image folder and stores its name on a VoiceInfo. With these names a reader cannot tell which string is the audio path, which is the file name, and which is the generated image name. The locals should carry descriptive names so the code reads clearly and can be maintained safely. Behaviour must stay exactly as it is. Other classes are getting the same cleanup.

In case 0, the runnable casts source and payload to strings. It deletes the presenter's audioCopyPath and passes the two strings to SaveFileUtils.saveAudioInfoByFilePath together with "wav". It then queries the list and posts a LoadingDismissRunnable. The first string is the audio path handed to that save call, and the second is the name it stores, so I call them audioPath and fileName. In the other case, str3 is built from a "yyyyMMddHHmmss" timestamp, a dot and whatever getMimeType returned. That string is appended to getImageSavePath() for the copy target and stored through setAlternate2, so imageName describes it.

I am keeping this to renaming locals only. The casts, the call order, the extension assembled from getMimeType, and the return after a successful copy updates a non-null voiceInfo all stay untouched. The existing comments already describe that behaviour and remain accurate. A larger restructure is tempting, for example splitting the type switch into separate runnables or giving the fields more specific names. That would touch every construction site, though, and mix behaviour risk into what should be a pure readability pass. The owner, source and payload fields keep their generic names because both cases share them.

The new names must not shadow anything else inside the switch. uri, mimeType, voiceInfo and the two presenter variables are already in use, and audioPath, fileName and imageName collide with none of them. They are also distinct across the cases, which matters because a Java switch shares one scope. Since nothing observable changes, no new test is needed. An existing check that an import still writes the WAV entry, and that an image copy still sets alternate2 to the bare timestamped name, would be enough to confirm it. Other classes are receiving similar parameter and local renames at the same time, and I only need to keep the naming style consistent with them.